The landscape binding test for the question fragment currently skips itself whenever the app's generated data-binding mapper class is absent, so it can pass without checking anything. Now that every binding the mapper names compiles, the test should always run and fail for real.

Right now landscapeBindsTheLayoutLandVariant opens with an assumeTrue guard. The guard tries Class.forName on de.elvetra.DataBinderMapperImpl and skips the test if that fails. The comment explains why: DataBindingUtil finds the app's mapper by name, and the mapper only joins the build once every binding it names compiles. That was a stopgap for a partly migrated build. Keeping it now is harmful, because a broken or missing mapper turns into a silent skip instead of a failure.

The mapper is probably generated now, since the other files in this change make the remaining bindings compile. I'll drop the guard and the Assume import. I won't soften it, say by logging. The test should assert that inflating FragmentQuestionBinding under the "land" qualifier yields FragmentQuestionBindingLandImpl. If the mapper is missing, it should error out. The assertSame checks further down stay as they are. It's still worth confirming that no other tests carry the same guard.